When the app is pointed at a server setting, some web addresses still go to the brand's real hosts. These are the terms-of-use document, the profile request after login, and the research download links in the news list. The reason is that these addresses are written directly in the screens that open them. All of them should follow the server setting, the same way the other configured addresses already do. Then a test or staging server serves every page, and nothing leaks to production.

Today the server-setting path in ExtendedApplication rewrites each configured address with at(web, …) or at(services, …). It swaps in the chosen host and port and leaves path and query alone. Addresses that never went through the application's static fields are missed. The terms-of-use PDF is a literal in TermsOfUseSpan. The profile request in the after-login tab bar and the three news download URLs in NewsListFragment are literals too, so they always go to the brand's hosts.

For the terms page I make it a configured field like the others. IGBSCApplication sets it before useServer runs, and the rewrite then covers it with the web base. The call-site literals are spread out and not really brand configuration, so I do not promote each one to a field. Instead I keep the web base that useServer computes and expose a small helper. It returns the address unchanged when no server setting is in force, because the base is still null, and otherwise applies at() with the web base. These pages belong to the web side, so the web base rather than the services base is the right one, though that is worth confirming for the profile endpoint.

UOBOWebViewActivity's PDF-to-document-viewer wrapping would send a local test address to an external viewer, so it goes. A PDF is left to the web view's download listener instead.

A test should log in against the local server and check that the home page loads from the local host. It should also check that a link opening a new window starts the second web view screen and loads that link.